When a script moves an actor with its collision on (op 115 with collision 1), the actor's tile occupancy goes wrong for every type except 4. The old tile stays blocked and the new one is left free. Moving a blocker should free its old tile and mark its new one, so that walls and passages match where the actor really stands.

In the collision == 1 branch, type 4 actors already work as intended. setTileFlag(mover, 1) runs before posX/posY are rewritten and setTileFlag(mover, 0) runs after. The other types have the two helpers the wrong way round. markTiles runs at the old position and clearTiles at the new one, so the old tiles get marked and the new ones get cleared. The comment above the calls only explains type 4, which probably hid the mistake. The fix is to swap the two calls, so clearTiles runs before the move and markTiles after it, and to reword the comment so it covers both paths. Actor.relocate stays at the end.

Another approach would be to clear and mark both after the move. That leaves the old tiles blocked, because by then the position already points at the new ones. Clearing first at the old footprint and marking last keeps the new tiles set even if they overlap the old ones. The play test should check the blocker's occupancy bit (value 4 in saveBuffer) in its column. Before script 2 runs, row 2 should be set. After the script finishes, row 2 should be 0 and row 3 should be 4.